The lambda dispatcher no longer builds against the current app structure. It still points at old homes for the error reporter, the notification settings view model and its UI state, and the notification tag helper. It reads the preferences store through a member name that is outdated, and it drives its composable screens by threading the composer and changed-flags by hand. I want the dispatcher to compile against the present modules and keep behaving the same: the video, article and printed-edition screens render as before, and toggling a notification still saves the config and updates the push tags.

The dispatcher switches on `kind`. Kinds 13, 15 and 17 render composables by calling `ErrorReporter2.VideoContent`, `ComposeHelpers.NewsPaperContent` and `ErrorReporter2.IdContent`. Each call gets the target cast to its type, the `Composer` from `p1`, and `updateChangedFlags(1)`. The notification branch reads the config through `store.preferences`, writes it back under "config_notification", and then calls `NotificationTags.editTags(tagEntity.checkTag, isReceiveEnabled)`. All of this depends on names that have since moved or been renamed. `ErrorReporter2` now belongs under `app.main`. The settings view model and its state are now `NotificationsViewModel` and `UIState`. Tag editing now goes through `AirshipInitializer`. The store member is `config`.

For the view model and state, I plan to import the new names under aliases, `NotificationsViewModel as NotificationSettingsViewModel` and `UIState as UiState`. The other option is renaming every use in the file. Most of the file refers to these types, so aliasing keeps the edit small and avoids typos in a long `when`. For the composable branches, I don't want to keep passing the composer and flag ints myself. That copies compiler calling conventions that probably no longer match the targets. I'll route each call through `ComposeCall.call(p1 as Composer) { ... }` and call the screen composables directly: `ErrorReporter2.VideoScreen(target as VideoEntity)`, `ErrorReporter2.ArticleScreen(target as Int)`, and `DownloadItemRow` for a `NewsPaperViewEntity`. I'll add a short comment there saying it renders a printed edition's row. Each branch still returns `Unit`. The casts stay the same, so a wrong target type fails the same way it does now. Kind 14 doesn't need to change.

The notification branch keeps its logic as it is. An edition with no config entry is left unchanged, but the config is still saved, and the UI state is still copied with an updated `checkList`. Only the store member and the tag helper change. I still need to check that `store.config` exposes `getNotificationConfig` and a `preferenceStore` that is still a `DelegatingAdapter`. I also need to check that `AirshipInitializer.editTags` takes the same `(tag, enabled)` arguments. Sibling lambdas such as `LoadNextPageLambda` and `LoadTagDetailsLambda` are probably moving off the old error reporter at the same time, so their imports should be looked at too.

Tests should pin down a few things. Kinds 13, 15 and 17 each render the expected screen for their target. Toggling a tag calls the tag editor with the entity's `checkTag` and the new enabled flag. The notification config is still persisted under "config_notification" even when the edition has no entry.